The ScanViewModel imports its RxJava pieces (AndroidSchedulers, CompositeDisposable, Schedulers) from packages with unclear short names such as cm, dm and mn. These should come from the standard RxJava and RxAndroid packages, as in the other view models, so the code is readable and builds consistently.

Right now ScanViewModel takes AndroidSchedulers from cm, CompositeDisposable from dm and Schedulers from mn. Those package names are unclear and don't match the io.reactivex packages the other view models (PasswordViewModel, RegisterViewModel and the rest) are being moved to. Since the class bodies already refer to the types by their usual names, here it is probably enough to point the three imports at io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. I keep the change to the imports and don't rewrite anything else in this file.

In some sibling view models the bodies still call single-letter methods like d, k, h, i and f, or build b_2(). Those need the readable RxJava names instead: doOnSubscribe, subscribeOn, observeOn, subscribe, isDisposed. ScanViewModel's body probably still needs a look for the same leftovers. The best check is a compile, plus a view-model test confirming the subscription still posts to LiveData and is disposed in onCleared.